The last-weight card in the diary currently relies on its own dedicated generated binding. Its layout is being folded into a shared constraint-based list layout, so the component has to work with that shared layout while keeping its chart block, titles and units unchanged.

Right now LastWeightComponent stores a lateinit binding typed as ComponentLastWeightBinding. In bind(o: Any) it casts the incoming object to that type and then fills in binding.chartBlock.weightTitleText from R.string.str_kcal_metric_weight. The layout behind that binding is moving to the shared app.binding.ConstraintListBinding. Once that happens, the old cast will fail at runtime with a ClassCastException, or the old import won't compile at all. So I am switching both the field type and the cast to ConstraintListBinding and dropping the old import.

Because the class's code still reaches chartBlock.weightTitleText, the shared layout probably needs to expose a chartBlock include with those same IDs. I still need to check that. Every caller that inflates the view and hands it to bind() also has to pass a ConstraintListBinding now. A test should bind a ConstraintListBinding and confirm that the weight title text gets set. The documented requirement that bind runs before the chart logic stays in place.